The app tests leak static state from one test to the next. Besides the saved preferences, the double-tap guard remembers the last tap, so a tap early in one test can be swallowed. The tab test also opens MainActivity directly instead of signing in first. Its news and opus samples key on the wrong JSON fields. Each test should start like a fresh install and go through the real sign-in flow.

Right now start() calls UserManager.clearAll() and then builds the AppHost. That resets preferences but nothing else. ClickUtils keeps lastClickTime in a static, and it survives between Robolectric tests, so a quick tap right after a tap in an earlier test can be dropped as a double tap. Clearing these statics is setup knowledge about the app, so I'll move it into AppHost as freshInstall(). It clears UserManager and resets lastClickTime to 0 through reflection, since the field is private. Any new static that outlives a test then has one place to go. The test only calls host.freshInstall() after building the host.

For the tab test, I'll have it signIn("13900000001", "12345678") and take the MainActivity that host.run(2000) lands on, rather than opening the activity with a bare Intent. It probably only passed before because of leftover session state. The sample helpers should pick records by the fields the fragments actually show, "hvTitle" and "opusAuthor", so each tab is checked against the text it really displays. What I want pinned down is that every tab shows its backend data after a genuine sign-in.